The version checks in the window helpers compare SDK_INT against bare numbers such as 30 and 28. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour unchanged. This is part of a wider tidy-up of the code.

Right now hideSystemNavigationBar gates the insetsController path on SDK_INT >= 30, and getNotchDisplayHeight gates its displayCutout lookup on SDK_INT >= 28. These guard APIs that only exist from those levels. As bare numbers, a reader has to know that 30 is R and 28 is P. Build.VERSION_CODES.R and Build.VERSION_CODES.P carry the same values and say which release the API arrived in. Lint also probably reads the named constants more reliably. The comparison stays >=, so the branches fire on exactly the same devices.

I want the same treatment everywhere, not just here. showMenu in the reader activity has the same >= 30 check, so it should use R. The typed getSerializable check at 33 should use TIRAMISU. While in those files I'll also clean up small style issues: redundant qualifiers, stray semicolons, and oddly cased locals. Since behaviour doesn't change, the existing tests should be enough. A check that the app still compiles and runs is probably all I need.